Tests and examples each build their runtime by listing, by hand, the module entries they think they need. The lists drift from how a real linked program starts and are easy to get wrong. Every test should instead run on the same runtime a linked program gets.

Today ZipTest's start() builds a TestRunner from a hand-picked list of module entries: Pervasives, List, String, Hashtbl, Int32, Unix, Zlib and Zip. Each test elsewhere does the same with its own list, and the order and membership are guessed per test. Both can differ from what the generated program initializer actually runs. Globals a test reaches by slot or name then depend on that guess rather than on the real link order. A test can pass under a partial setup that no linked program ever has.

So I'll obtain the runner from cafesterolMain.mainWithReturn(new String[0]), typed as AbstractNativeRunner, in ZipTest and the other tests. The hand-chosen entry imports that become unused probably need a look. The slot indices ZipTest's call(int slot, ...) helper uses must still point at the right Zip closures under this initialization. The existing assertions should keep pinning that down.